The compose lambda classes in the chat UI implement and reference function interfaces from local packages (common.Unit, functional.ComposableFunction2, functional.ThreeArgFunction and the like) rather than the standard Kotlin function types. The Kotlin-compiled Compose code calls these classes as kotlin.jvm.functions.FunctionN and expects kotlin.Unit back. They should use the real Kotlin types so they can be passed to and invoked by that code.

TextFieldLambda stores all sixteen arguments for MessageViewsKt.LabelButton and replays them, changing only flags. Right now it implements functional.ComposableFunction2, types trailingContent as functional.ThreeArgFunction and imports common.Unit. None of these are the interfaces a Compose composer or a Kotlin caller checks for. So an instance handed to code that expects kotlin.jvm.functions.Function2 fails its type check, and the three-argument trailing slot does not match what LabelButton probably takes. The fix is to implement kotlin.jvm.functions.Function2, type trailingContent as Function3, take onClick as kotlin.jvm.functions.Function0, and import kotlin.Unit.

I could add adapter wrappers around the existing interfaces, but that adds another layer on every recomposition. These classes are plain argument holders, so retyping them directly is cleaner. The other lambdas need the same treatment: ComposeTitleLambda, ScaffoldContentLambda, FragmentContentLambda, FileAttachmentRecomposer and ChatViewContent (whose scope becomes CoroutineScope). Each invoke should then return kotlin.Unit.INSTANCE. Because the constructor signature changes, every place that constructs TextFieldLambda still needs a check that it now passes a Function3. A test should confirm that an instance is a Function2 and that invoke forwards all fields in order with only flags altered.